The hand-written view-binding classes and adapters look up layouts, view IDs and colors through a custom AppResources holder with nested groups like Id, Layout2, ViewIds and Color. This does not match the standard Android R class that the rest of Android code expects. These references should use the generated R constants, such as R.id, R.layout and R.color. Behavior must stay the same.

Right now DiligentStudentAwardBinding imports app.res.AppResources. It passes AppResources.Id.mDiligentStudentAwardView both to ViewFinder.findDescendant and to getResourceName in the missing-view exception. inflate uses AppResources.Layout2.item_diligent_student_ward. The same holder shows up in sibling bindings under different group names. Some use Id and Layout2, and the report-issue ones use ViewIds from com.gardenor.main.AppResources. That inconsistency is the problem. Each group is a separate place that can drift from the real resources. Pointing at R.id and R.layout directly means every lookup comes from the build-generated table. I keep the package of each import as it is, app.res or com.gardenor.main, and only swap AppResources for R. That way each file still resolves against its own module's resources.

Nothing about the logic changes. bind still throws NullPointerException with the resource name when the view is missing. It still casts root to FrameLayout for both root and mFlRoot. inflate still inflates with attach false and adds the view only when attachToParent is true. DiligentAwardAdapter shares this layout and IDs, so it moves to R.layout, R.id and R.color together with this file. I still need to check that every resource name exists in the matching R, including the item_diligent_student_ward spelling. A test should inflate and bind each layout, confirm the fields are non-null, and confirm that a layout missing the view throws with the resource name.